The featured-ad screens build their image and avatar URLs from a base host that is typed in as a literal in each view holder and fragment. The copies have already drifted apart, so some screens point at a different host than others. If the server moves, every copy has to be found and edited. Image and avatar loading should use the one base host the app is configured with, so that all ad screens load from the same place.

In ScenicVH the bind step turns a FeaturedAdItem into a cover image and a circular creator avatar. Both URLs are made by joining a hardcoded base-host string to the relative path with UrlUtils.linkUrls. The avatar load keeps its circle transform and its round default icon for loading and failure. The same literal appears in AdsHomeSGVH and HouseVH. FoodFragment and BaseEditFromFragment use literals that differ from it and from each other. So the cause is duplication: nothing ties these strings to the app's configured host.

The fix is to point every one of these call sites at Constances.HOST from the application package. In this file that means importing Constances and swapping the literal in both the downLoadImage call and the GlideUtil avatar call. Nothing else about binding changes. I could pull the joining into a helper in BaseAdsVH, but the fragments call it too, so a shared constant is the smaller and more even fix.

linkUrls may get a base with or without a trailing slash now. I need to check how it joins paths and what HOST ends in, so the slash isn't doubled or dropped. I also need to search for any leftover literal hosts. A test should check that cover and avatar URLs for a sample relative path start with HOST and join cleanly.